Every repository builds its request URL by joining the server address to a hard-coded endpoint path such as "AutoLiberty/User/Logout". The paths are scattered across many classes, so a change to a route means editing each one and risks drift. The endpoint paths should be defined in one shared place.

LogoutRepository currently calls URL.getServerAddress() and appends the literal "AutoLiberty/User/Logout" before handing the result to OkHttpModel. Its peers do the same with their own literals: Login, RecoverPassword, UpdatePassword, Trip/Trips, Trip/Details, Vehicle/Summary, Vehicle/List and Position/LastPosition. Because each path lives inside its repository, renaming a route or spotting a duplicate means searching the whole codebase. The URL holder nested in BaseRepository already supplies the server address, so it is the natural home for the paths as named constants such as LOGOUT, LOGIN and RESET_PASSWORD. For Trip/Details, the constant keeps the "{0}" placeholder so MessageFormat.format still inserts the trip id.

A per-repository constant would leave the paths scattered, which is the problem this change is meant to fix. The other literals, including those in classes not shown here, probably need the same treatment in the same pass. Each constant's value must match the old literal exactly, including the absence of a leading slash, since it is joined directly to the server address. Headers, body, response class and date format stay the same. A useful test checks that each composed URL, with the server address stubbed, equals the string the old code produced. For Trip/Details, it should also check that a given trip id lands after "tripId=".